Several adapters and activities use local variable names that mislead the reader. In the photo/movie adapter, a count of hidden movies and a count of trash items are both held in a variable named for hidden photos. The per-cell height is called a screen height. This makes the code harder to follow and review. The wanted outcome is names that describe what each value actually holds, with no change in behaviour.

In PhotoMovieAdapter, the movie branch stores the result of queryHideMovies(hideMovies.parentDir) in hidePhotosSameParent. The trash branch does the same with queryTrash(trash.parentDir). Both then write its size into holder.txtCount and attach a click listener to holder.thumbnail. The name looks copied from the photo branch and says the wrong thing about what is counted. setHeight divides recyclerView.measuredWidth by the num_columns_albums integer. The result is the height of one square cell, yet it is named heightOfScreen. I want to rename these to moviesSameParent, trashSameParent and cellHeight.

These are pure renames of locals, so I keep every expression, null check and listener exactly as it is. The parallel setHeight in PhotosThumbnailAdapter gets the same cellHeight name so the two adapters read alike. The same pass also touches similar misleading names there and in MusicActivity and SelectMusicActivity. In MusicActivity, dropping preferences4 means its commit must go through the existing preferences field. That field is probably inherited from BaseActivity, and I should confirm that before relying on it. No new behaviour needs testing. A build, plus a quick check that counts and cell sizes look unchanged, should be enough. The one edge case worth keeping in mind stays as before: a width of 0 before measurement still gives a height of 0.